The resource repository's query methods return a type with an unclear name, `l`, imported from `c.a`. The presenters that consume them use equally unclear lifecycle names. The save paths call DAO methods, `save` with an array and `saveAll`, whose meaning is also unclear. This makes the code hard to read, hard to check against the RxJava 2 and greenDAO APIs the rest of the module relies on, and easy to break. The repository should expose standard RxJava `Observable` results and use the DAO's normal bulk-save operation. Query, ordering and save behaviour must stay as it is today.

Each query method in `ResourceRepository` builds its result with `l.<List<ResourceBean>>create(e -> ...)` and returns `l<List<ResourceBean>>`. `queryResourcesDesc` and `queryResourcesAsc` filter on `ChannelId`, narrowing by `IsTop` when `resourceId` is non-empty, and order by `OrderId` descending or ascending. `queryResourcesByParent` matches `CateId` and `ParId` in ascending `OrderId`. Judging by the comment, each emits the list once and then completes. It is unclear what `l` actually is. It is used exactly as RxJava's `Observable` would be, and elsewhere, in `CollectRepository`, `Observable.create` is already used directly. So the clear fix is to import `io.reactivex.Observable` and use it in all three signatures and `create` calls. The query bodies stay untouched.

The save helpers have the same readability problem. One thread writes a single resource through `save(new ResourceBean[]{resource})`. Another renumbers `OrderId` by list index and then calls `saveAll(resources)`. greenDAO's `AbstractDao` offers `saveInTx` with a varargs overload and an `Iterable` overload, so the array and the list can both go through it unchanged. I prefer that to a per-item loop with `insertOrReplace`. It keeps one transaction for the whole list and keeps the insert-or-update-by-key behaviour that a save implies. The single-resource case still works because the one-element array fits the varargs form. The renumbering loop has to keep running before the write, so the persisted `OrderId` still matches list position.

The change reaches beyond this file. `ResourcePresenter` composes these observables with `getModel().q(b_2.DESTROY)`. With `Observable` as the return type, that should become `bindUntilEvent(FragmentEvent.DESTROY)`, and the presenter's type parameter becomes `FragmentEvent`. `ZRServicePresenter` and `CollectRepository` use the same kind of unclear names for lifecycle events and DAO calls (`i()`, `d(...)`), so they need the same treatment. Any other caller of these repository methods probably also needs a look to make sure its compose and subscribe chain still type-checks against `Observable`.

A test should pin down the existing contract. `queryResourcesDesc` and `queryResourcesAsc` should return the same rows in opposite `OrderId` order. An empty `resourceId` should return every row for the channel, while "1" returns only rows whose `IsTop` is "1". Each observable should emit once and complete. `queryResourcesByParent` should match on `CateId` rather than `ChannelId`. On the write side, saving a reordered list should persist `OrderId` values 0 to n−1 in list order. Saving an already-stored resource should update it rather than create a duplicate. Because both writes run on a bare thread, the test has to wait for that thread before reading back.